Failed article actions in the article detail screen report their server error bodies through the old error-dialog helper. Each call hand-spells a long row of nulls plus bitmask and marker arguments. Other screens (ratings, forum video detail, answer detail, question editing, action callbacks) are moving to one shared error-handling entry point. This screen should move too, so that error JSON is handled the same way across the app and the call sites stay readable.

In ArticleDetailViewModel, four network callbacks fail the same way. Their onFailure handler gets the Application, reads the error body with readErrorBody(exception), and passes it to ErrorDialogs.handleError. That call carries the body, false, six nulls, the mask 508 and a trailing null. The nulls and the mask are default-argument plumbing that a Java caller has to spell out by hand. They make each site noisy and easy to get wrong, and they tie this class to a helper the rest of the codebase is leaving behind.

I'll replace each call with ErrorHelper.handleErrorJson(application, readErrorBody(exception), false) and change the import to match. Sibling classes such as RatingViewModel and ForumVideoDetailViewModel use exactly this short form for the same all-defaults case. So the three-argument overload probably stands for "no title, no retry, no code handler", the same as the old 508 mask. Places that need extras, such as ActionCallback with its ErrorCodeHandler or QuestionEditActivity with its retry, use the long overload. None of these four sites pass anything beyond the body and false. The short form also avoids repeating the mask arithmetic.

Edge cases: readErrorBody may return null when there is no exception or body. The new entry point must accept a null string the way the old one did, and I still need to check that. Nothing else in this file should still refer to ErrorDialogs. A test should feed each failing call a known error JSON and confirm the shared handler receives that body with the flag false. A null exception should not crash.